In the referral "Invite friends to the app" sheet, tapping Share when the link service can't produce a link leaves the share spinner running for good. After that, Share stays stuck and never works again, even once the service is reachable. The spinner should go away when link creation fails, and a later tap on Share should go on to share a link.

The referral share path drops failures silently. ShareRepository.generateReferralBranchLink wraps the link provider's callback with url?.let(generateUrlCallback), so a null URL never reaches ReferralInteractor or ReferralViewModel. Even where a null would arrive, the view model clears _showShareLoading and isInProgress only inside the it?.let branch. So a failed link keeps the spinner up, and isInProgress stays true. That probably blocks every later Share tap. Copy has the same shape with _showCopyLoading.

I want the callback to carry the null all the way up. That means the types become (String?) -> Unit in the repository and the interactor, and the repository passes the callback straight through. The view model then resets the loading flag and isInProgress on every callback and sets the link only when there is one. I'm not adding an error path in the repository, because the view model already handles nullable values. I'm only changing the referral link, not the staylist invite link, which still filters nulls. The made helper in DeepLinksTest needs its type widened to match.

The test points Branch at an unreachable address and taps Share. It waits for shareProgressBar to stop showing. Then it points Branch back at the backend, taps Share again, and expects exactly one share.